The shared JSON helpers for draw records are awkward to use. Some take the key first and the object second while others take the object first, so call sites read inconsistently and are easy to get backwards. Several helpers have names that do not say what they return, and some callers still go through utility methods with unclear names in other packages instead of the shared JSON helpers. I want one consistent, clearly named helper set used everywhere draw data is parsed, copied and checked, with no change to how draws are validated.

Today PublicDraw reads its JSON through a mix of helpers. optStringOr takes the object and then the key, but optJsonObjectList takes the key first and the object second. So the prize-context code calls optStringOr(amount, "playId", "") on one line and optJsonObjectList("sourceRefs", amount) later in the same loop. The remaining helper names are vague too: parseDrawDate, toLinkedMap and copyJsonObject don't say what they return or how deep the copy goes. Other classes call methods such as s5.f_2.K, s5.f_2.g and s5.f_2.x, whose names are unclear, for require, deep copy and singleton list.

The fix is to give the shared JSON utilities one shape and move callers onto them. optJsonObjectList takes the object first, like optStringOr. The copy becomes deepCopy, and the numbers-by-area conversion becomes intListsByKey, a name that says it yields integer lists keyed by area. The date reader becomes officialDrawDate. The other call sites move from the unclearly named methods to JsonUtils.require, deepCopy and singletonList. I could instead keep the old names and add wrappers next to them. That would leave two spellings of every helper and the key-first order alive, so I'm renaming outright. Swapping the argument order is low risk because the key is a String and the object is a JSONObject. Any call I miss fails to compile instead of running with the arguments reversed.

The conversion helper probably returns a map whose values are a concrete list type. So getNumbersByArea becomes LinkedHashMap<String, ? extends List<Integer>> rather than forcing a copy into List<Integer> values. Read-only callers are unaffected. getDrawOrder only sums the sizes of the values before calling require(order.size() == displayed, ...). But any caller that puts into the returned map won't compile against the wildcard. I still need to check every user of getNumbersByArea across the project. In the same sweep, PrizeResult.levels gains its key and value types, GameCatalog.buildRules returns Map<String, Area>, and the pairs in PrizeResult.toJson use kotlin.Pair. DrawRules.parseDraw now calls getGame and getDrawId on PublicDraw, and I need to confirm those accessors exist with the names and meanings it expects.

The behaviour has to stay the same. In the calendar update, a null date from officialDrawDate must still return this unchanged. A 7-character issue label must still be compared with the full year, and any other label with the year modulo 100. The copy that gets calendarYear and drawDate must be deep, so writing to next never touches raw. If the new deepCopy were shallower than the old copyJsonObject, nested objects would become shared. The identity check over drawId, gameId, issueLabel and sequence stays as it is.

The prize path relies on optJsonObjectList treating a missing key as an empty list. For the amounts and the pool, an empty sourceRefs still has to fail the trust check, and a ref whose sourceClass is neither official nor authorized must fail too. Only the first specialRules entry starting with "ssq.special." is used, and that loop must still stop there.

Tests should pin down several things. A drawOrder whose length differs from the total count of numbers across areas is rejected with the incomplete-order message. The calendar update returns the same instance when the date is absent, and it leaves the source JSON unmodified when it returns a new draw. Amount and pool checks reject empty or untrusted sourceRefs. I also want a round trip through parseDraw and withCalendar that gives the same result as before the renames.